The shopping lists main screen layout now contains a delivery info view with the id deliveryInfo. The binding class for that layout does not expose it. Code that wants to show or hide delivery information on this screen cannot reach the view through the binding, and the screen code around it is moving away from synthetic view access. The binding should give typed access to the delivery info view alongside the other views. If the view is missing from the inflated layout, binding should fail with the same clear missing-id error the other views produce.

FrShoppingListsMain2Binding holds fields for rootView, firstButton, content, mainRecycler, secondButton, pinedBranchView and rootContainer, plus others set up in bind. bind looks each id up in order and breaks to the missingId label when a lookup returns null. That label turns the id into a resource name and reports the missing view. The last step treats the root ConstraintLayout as rootContainer and then calls the constructor. Nothing in the class knows about R.id.deliveryInfo, so the view added to the layout cannot be reached in a typed way.

I'll add a public, non-null deliveryInfo field typed as plain View. I don't want to commit to a concrete widget type here, and a plain View means no cast. The constructor takes it as its last parameter. In bind, I look it up with rootView.findViewById after rootContainer is set and break to missingId when it is null, the same way the other required views are handled. I'm not making it nullable: the rest of the class treats every view as required, and a missing id should surface at bind time rather than as a null later. Because the constructor signature changes, any other caller of the constructor besides bind would need updating; that still needs a look. The real layout XML has to declare the deliveryInfo id in every configuration variant, or binding will throw. A test should inflate the layout, check that deliveryInfo is non-null, and check that a layout without that id fails with the missing-id message.